The view holder in the course detail list adapter has two misspelled public fields: the text view showing the tutor and status reads "Shedule" where it should read "Schedule", and the score button reads "Scroe" where it should read "Score". The typos make the code harder to read and search, and they invite the same misspelling to spread into new code. The fields should be renamed to the correct spelling everywhere they are used in this class. Behaviour must stay exactly as it is, and the layout resource IDs should be left alone.

The ViewHolder inside CourseDetailItemRvAdapter declares mTvTutorAndSheduleStatus and mBtnScroe as public TextView fields. The constructor binds them with findViewById, to R.id.tv_tutor_and_status and R.id.bt_scroe. The first field carries the tutor/status text in both bind paths. In processFlag and in the later bind it also carries the right-hand compound drawable for the course and transcoding state. The second field is the evaluation button. Its visibility, text ("已评价" or "评价"), background and click listener all depend on is_eval_temp and is_evaluate.

Both names are plain spelling mistakes. Nothing about behaviour is wrong. The goal is readability and making the fields findable by their natural spelling, so this is a pure rename to mTvTutorAndScheduleStatus and mBtnScore.

The layout ID bt_scroe has the same misspelling, and tv_couse_content is misspelled as well. It is tempting to fix those too. Renaming a resource ID, though, means editing the XML layout, and possibly other code that refers to the same ID. I want this change to touch only field names inside this one class, so I leave every R.id reference exactly as it is. I also keep the fields public and keep the grouping of the declarations. Changing visibility would be a separate decision.

The fields are public, so code outside the adapter could reach into the holder and use the old names. Since this change touches no other file, I am assuming no outside code refers to them. I still need to grep the project for mTvTutorAndSheduleStatus and mBtnScroe before finishing to confirm that. Any leftover reference would show up as a compile error, not as a silent problem, so the compiler backs up the search.

Inside the class, every use has to move to the new name. That covers the constructor assignments, both setText calls for the tutor/status line, every setCompoundDrawablesWithIntrinsicBounds call in processFlag, and the setting and clearing calls in the other bind path. For the button it covers setVisibility, setText, setBackgroundResource, both setOnClickListener calls, and the getContext() call inside the anonymous listener that starts H5MainActivity. The anonymous class reaches the button through the holder's field, so that reference has to be renamed as well. The existing comments about clearing the listener and drawable on reuse stay as they are, since that logic does not change.

No behaviour changes, so no new test is needed. The main check is that the project compiles. If there are existing UI or adapter tests for the course detail list, they should still pass. They confirm that the status icon is still set or cleared for the status and video_status combinations, and that the score button still hides and drops its listener when is_eval_temp is not "1".